If a user opens a friend's detail screen and backs out before the server has answered the profile request, the late reply still reaches the closed screen and its callback throws. On a device that uncaught exception ends the app. The app should stay up: a reply that arrives after the detail screen is gone should be ignored quietly, with no exception on the thread.

The friend detail screen, FriendDetailInfoActivity, is opened with a "rong_root_id" extra and asks the backend for that user's details. The response callback probably assumes the activity is still alive and touches views or state that are gone once the user presses back. The result is an exception that escapes to the thread's uncaught handler. The fix I have in mind is for the activity to stop caring about the in-flight request when it is destroyed, either by cancelling it or by having the callback check that the screen is still live before doing anything. Guarding every view access one by one would be fragile. A single lifecycle check at the callback entry, or cancelling in onDestroy, covers every path, including error replies. Where the exact callback lives still needs a look.

The test has to force the ordering. Holding the lock on TestBackend.server() while opening and then backing out of the detail screen should keep the backend from answering until the screen has closed. That depends on how TestBackend handles requests, so it is worth confirming. The test then swaps the thread's uncaught handler for one that records throwables, waits about 300 ms for the late reply, restores the original handler in a finally block, and asserts that nothing was recorded.